The theme detail screen extends the binding base activity as a raw type, and its two view-model holders are raw too. So every use of the layout binding, the view models and their live data needs a hand-written cast: binding views, download status, theme info, the parcelable item. The noise hides what the screen does, and a wrong cast only fails at runtime. The activity should say which binding and which view models it uses, so the compiler checks those types and the casts go away. There is also a leftover designer extra that is read and never used. What the screen does must not change.

Right now ThemeDetailActivity extends BindingActivity without a type argument. So getBinding() comes back untyped, and every view access is written as ((ThemeDetailBinding) this.getBinding()).something: the progress bar, the percent label, the ad container, the close, action and download buttons, and the setup-flow header views. The two ViewModelLazy fields are raw as well. getSecondaryViewModel and getThemeViewModel therefore cast getValue() to DownloadViewModel and ThemeDetailViewModel, and the callers go on to cast downloadTextStatus.getValue() to DownloadStatus and themeInfoLiveData.getValue() to Theme. Much of the file is casts and throwaway locals that exist only to hold a cast result before one call.

The cause is the raw base type. I will give the class BindingActivity<ThemeDetailBinding> and type the two lazies as ViewModelLazy<ThemeDetailViewModel> and ViewModelLazy<DownloadViewModel>. After that the getters can return getValue() directly, and the binding accesses become this.getBinding().view. The same approach applies to the other activities that extend the base and to the shared observer classes that reach into getBinding(), such as TryoutKeyboardActivity and AppSettingsActivity. They should move together so the base class is used the same way everywhere. Another option is a single typed local binding at the top of each method. That would still leave one cast per method, and it would not fix the view-model getters, so typing the class is the cleaner fix.

Dropping the live-data casts only compiles if downloadTextStatus and themeInfoLiveData are already declared with their element types in ThemeDetailViewModel. I think they are, but I need to check before removing the casts. The Item read can lose its cast because getParcelableExtra infers its return type. getSerializableExtra does not, so the (Theme) cast on "key_theme" has to stay. The "key_designer" extra is read into a Designer local that nothing uses, so I am deleting that read and its import. I also need to make sure no other code expects this screen to consume that extra.

I will also inline a few locals that now add nothing: the launcher temp in the constructor, the FrameLayout handed to AdManager.show, the tvAction/tvDownload temps before setOnClickListener, and the viewModel/context temps before clickTryout in both tryout paths. Every call receives the same argument as before and keeps its order. This matters in the constructor, where registerForActivityResult must still run before STARTED, and in onCreate, where the banner is shown first and then preloaded. The descTV local stays because it is used twice. The ordinal-based dispatch in the download click, with its dependence on DownloadStatus declaration order, stays as it is. This change is only about typing.

There are a few edge cases. A null theme still gives an empty name to PackThemeDownloadService and to analytics, because the null checks are untouched. A null status still does nothing. The setup flow still replaces the header, shows the download button as active, and hides the action text and the progress indicators. The non-setup path still resets the progress to 0 and the label to "0%" and hides the label. None of these lines change their logic, only how the binding is reached.

The main check is that everything compiles with no unchecked warnings left in these classes. A behavioural test should confirm that the screen is unchanged. Starting it in the setup flow should show the app-branding header, a visible download button, and a hidden action label and progress views. Starting it normally should give progress 0 with a hidden "0%" label. A tap in each download status should still either open the tryout or start a download exactly as before.